Role codes are written as bare integers all over the app: 3 for a visitor or logged-out user, 0 for a teacher, 1 for a student. Call sites need comments to explain them and can drift apart. The meaning of each role value should be named and defined in one shared place.

In NoticeListFragment the request that fetches a notice's detail builds its params map. "Role" is taken from getUserInfo().getRoles(), or from String.valueOf(3) when there is no user info. That 3 means "visitor", but only comments elsewhere say so. The same literal, along with 0 for teacher and 1 for student, is repeated in CommonParamsWithRole, RootActivity, JiaxiaoFragment and the list and template helpers. I am putting these codes into a RoleType type in the pojo package, with ROLE_TYPE_VISITOR, ROLE_TYPE_TEACHER and ROLE_TYPE_STUDENT, and referring to those names everywhere.

The values stay the same, so String.valueOf gives the same strings and the server sees identical parameters. This is a pure rename. In this file I only swap the fallback and add the import. The next line still calls getUserInfo().getMemberId() without a null check, and that behaviour is unchanged. A test should pin that each constant equals its old literal.